Null-parameter checks across the codebase go through several differently named helpers. These include r2.Intrinsics.f, r2.p_2.f and a runtime.Intrinsics variant, and they take the parameter name first and the value second. That order is backwards from the standard Kotlin runtime. The checks should all call the standard kotlin.jvm.internal.Intrinsics in its normal argument order, so the code reads consistently and stops depending on the odd local helpers.

In FeedLazyListBuilder's invoke, both branches check their argument through r2.Intrinsics.f. That is "it" for the PostLinkEntry in kind 0 and "$this$LazyColumn" for the LazyListScope otherwise. The call takes the name string first and the object second. The same pattern shows up in MineLambda, the app.net result classes, BottomNavKt, PopUpToRankAction, PostLink, MoguCommentsState and OkioStorage, under r2.Intrinsics, r2.p_2 or runtime.Intrinsics. I want one source, the real kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual where equality is compared.

I could keep the local wrappers and only rename them. Standardizing on the Kotlin runtime class instead removes the duplicates and gives the familiar argument order. Swapping the order is the risky part. Passing the name as the value would never be null, so the real argument would silently go unchecked. Every call site therefore needs its two arguments reversed, not just its import changed.

In this file I drop the r2.Intrinsics import while keeping r2.Lambda. I add the kotlin.jvm.internal import and rewrite both checks. Comments that mention Intrinsics.f, such as the one in MineViewModelFactory, should be updated too. Other leftover users of the old helpers still need a project-wide search.

A test should pin down that passing null for a checked parameter throws a NullPointerException naming that parameter, for example "it" or "$this$LazyColumn", and that non-null values pass through unchanged.